The serializer code still names the serialization abstractions with placeholder types: the descriptor is typed as ClassMetadata and the encoder parameter as EncoderApi. This does not match the vocabulary used elsewhere, where descriptors are SerialDescriptor and encoders are Encoder. It makes the serializers hard to read and to relate to the library contract they implement. Every serializer, including OpenExternalLink's, should use the standard descriptor and encoder type names consistently.

In OpenExternalLinkSerializer the static descriptor field is declared as ClassMetadata, and getDescriptor returns that type. The locals in serialize and deserialize that hold the descriptor use it too. serialize takes an EncoderApi, but deserialize already takes a Decoder, and the structure calls go through CompositeEncoder and CompositeDecoder. The mismatch is only in naming: the field is passed straight to beginStructure on both sides, so it is clearly the serial descriptor. I will retype the field, the return type of getDescriptor and both locals to SerialDescriptor, and change the serialize parameter to Encoder. The method bodies, the null-field handling and the element bit mask stay as they are.

A partial rename here would not compile against overrides that other classes share. So the same rename has to go through every serializer that overrides serialize or getDescriptor. That includes DelegatingSerializer, YearMonthSerializer, DatePeriodSerializer, the polymorphic findSerializerForValue override, and the generated serializers such as TimelinePivot, ConversationCreateEvent, AvailableResult and Community. It also covers array literals like the empty element list passed to createDescriptor in ConversationIdSerializer. The interface declarations themselves probably need the matching rename as well, and I still need to check them. No behaviour should change. A round-trip test that serializes and deserializes an OpenExternalLink, with and without its links, should give the same output as before.